The draw sale-date comparator compares sale times through a helper from an unrelated masterpass fingerprint package with an unclear name. Sorting draws should not depend on that library. It should use a plain, readable null-aware comparison and keep the current order, including for null dates.

Right now `compare` casts both items to `DrawItem.DrawData` and maps each `saleDate` through `saleTime`. A null date stays null, and an unparsable one becomes the current time. It then passes the two `Long?` values to `ru.masterpass.fingerprint.a.b.g`. That name says nothing and couples date sorting to a fingerprint package. The Kotlin standard library's `compareValues` does the same job for nullable comparables, ordering null before any non-null value and treating two nulls as equal. I need to check that the old helper also put nulls first. Otherwise draws without a sale date would move in the list.

While I'm in `saleTime`, I'll call `roundToQuarterHour` in receiver style on the parsed `Date`. That only compiles if it is declared as an extension on `Date`, so its declaration probably needs updating, and any other callers with it.

Tests should cover:
- null against non-null
- two nulls
- two dates that round into the same quarter hour, which should compare equal
- plain earlier-before-later ordering